The data service layer is hard to read and maintain. Its public methods return types with unclear short names such as `dr.u_2` and `dr.b_2`. Logging goes through calls like `vu.a_2.b(...)` and `vu.a_2.d(...)`, and the multipart upload builds its body with equally unclear classes. Nobody can tell at a glance what a method gives back or at what level it logs. I want these signatures and calls to say plainly what they are: RxJava 3 `Single` and `Completable`, Timber logging, and OkHttp request and multipart types. Behaviour should stay as it is, and the code should match the service interface.

Today most `CoreDataService` methods return `dr.u_2<...>` or `dr.b_2`. Judging by usage, these are RxJava 3 `Single` and `Completable`. `getCircleAccount` maps then error-maps, `getTimeZoneInfo` builds from a callable, and `ping` chains completables. The error helpers `completableError` and `singleError` log the throwable, wrap it in a `RepositoryException` with the mapped error type, log that, and return a failed stream. `pingIfDue` logs an info line with the truncated minutes when a ping is not yet due. `uploadLogs` builds a multipart part named "log" from the file.

The `FamilyService` interface is moving to `io.reactivex.rxjava3.core.Single` and `Completable` in the same effort. So this class has to speak the same types, or its `@Override` methods stop lining up. `AccountServiceImpl2` and `DeviceServiceImpl` are getting the same treatment, so doing this file the same way keeps the service package consistent.

My plan is to replace only the type names and the logging entry points and leave every call chain alone. The operators `.l`, `.u`, `.m`, `.y`, the static `q`, `s` and `k` factories, and the helpers `kr.o_2`, `pr.k_2`, `pr.j_2`, `pr.t_2`, `kr.f_2.a` and `mt.w_2` keep their current names. Renaming those would widen the change and risk changing behaviour, and it is not needed to make the signatures readable. I write the Rx and OkHttp types fully qualified rather than importing them, which avoids clashes with whatever else the file imports. Timber does get an import, because its calls are short and frequent.

The logging mapping needs care. `vu.a_2.a.i(...)` becomes `Timber.i` with the same format string and argument. In the error helpers, `vu.a_2.b(throwable)` becomes `Timber.e` for the raw throwable and `vu.a_2.d(exception)` becomes `Timber.w` for the wrapped exception. I should confirm that this matches the levels those calls produced before, so log output does not quietly change severity. In `uploadLogs`, `mt.b0_2.create` becomes `okhttp3.RequestBody.create` and `mt.x_2.c_2.c.b` becomes `okhttp3.MultipartBody.Part.c.b`, with the part name "log" and the file's own name kept. The media type builder stays as it is.

Several locals are raw types, such as `currentDevice`, `timeZoneConfig`, `deviceMonitor`, `upload` and `response`. I keep them raw as `io.reactivex.rxjava3.core.Single` so the unchecked assignments into `kr.o_2` and `pr.k_2` behave exactly as now. Tightening generics there is a separate job. The ping logic also stays as it is: it reads prefs eagerly, stores the zone on first use, and sends the time-zone update only when the zone differs. The same goes for `pingIfDue` and its handling of a missing or backwards timestamp. The interface's method names still need a look against this class's overrides, such as `ping` against `sendPing` and `uploadLogs` against `uploadLogFile`, to be sure everything still compiles together.

Tests should pin down that nothing moved. `ping` with an empty stored zone sends no time-zone request, and an unchanged zone sends none either. `pingIfDue` returns the completed instance when a ping is not due. `completableError` and `singleError` emit a `RepositoryException` carrying `ErrorMapper.errorTypeOf` of the input. `uploadLogs` sends a part named "log" with the file's name. A planted Timber tree can check the log levels and the "Not time to execute ping %s" message.